ContentSlotWrapper still imports Unit, Function2, RowScope, RowScopeInstance and Composer from the kotlin and androidx packages. Its sibling ContentSlot and the other list classes resolve these from the project's own core, functions, layout and runtime packages. It should match them, so the module stays consistent and compiles against one set of types.

ContentSlotWrapper is an adapter. It takes a ContentFunction3 (a RowScope lambda) and exposes it as a Function2 by supplying RowScopeInstance, with a skip check on the changed flags using mask 11 and value 2. Right now it pulls Unit from kotlin, Function2 from kotlin.jvm.functions, and RowScope, RowScopeInstance and Composer from the androidx packages. ContentSlot in the same package is moving to core.Unit, functions.Function2, layout.RowScope, layout.RowScopeInstance and runtime.Composer. If the wrapper keeps the old imports, its Function2 will not be the type callers expect, and the casts and return values will mismatch.

I only swap the imports and the @Override comment. The invoke body, the casts and the skip logic stay the same, because the new types are named the same. Editing per file rather than using a global alias keeps every class explicit. Whether each new type has the same members the body calls still needs a look. A test should pin down that the wrapper is accepted where a functions.Function2 is expected, and that it still skips and still handles a null content as before.